The score sync thread's fields and accessors have misleading names. The flag that picks the direct URL over the gateway is called "running", and the URLs and the pre-request switch are named as if they were main and backup servers. Rename them so the RecordText callers read correctly.

Today ScoreSyncThread uses a boolean named running, with isRunning and setRunning, to choose between baseUrl with no host header and backupUrl, which is sent with an X-Online-Host. Its comment already says it "selects the direct URL instead of the gateway". A static useMainServer decides whether the gateway request is sent once before the real one. In RecordText, the three connect branches for modes 1, 2 and 3 each call setRunning(false), which reads as "not running" when it actually means "go through the gateway". I'm renaming the flag to direct, the URLs to directUrl and gatewayUrl, and the switch to prefetch. I'm also renaming the read count in the chunk loop.

This is a pure rename, so the behaviour must not change. All three RecordText call sites have to become setDirect(false) with the same argument. Anything else that touches the old public names, such as useMainServer, baseUrl or backupUrl, probably needs a search across the project. A test should confirm that the gateway path, with the prefetch request, is still taken for each mode.